The popup and dialog classes look up their layouts and views by raw integer resource IDs such as 2130903223 and 2131559310. Nobody can tell which layout or view is meant. The numbers also break silently whenever resources are regenerated or renumbered. Every such lookup should refer to its resource by its symbolic name, so the code stays readable and keeps working across resource changes.

OrderFreePopWindow inflates its content from a hard-coded layout integer and finds the wheel view, the confirm TextView and the popup container by bare numbers. The container number appears twice in the outside-touch listener. On ACTION_UP, that listener compares the event's y against the container's top and bottom and dismisses when y falls outside. The explanatory comment repeats the raw number too. These literals carry no meaning. They are also tied to one particular generated R class, so any added resource can shift them, and the lookups would then return the wrong view or null. I map each number to its named resource: order_free_pop_window, free_wheel_view, tv_yes and pop_layout. I also update the comment so it names the view.

Behaviour should stay the same, as long as each name resolves to the ID the number pointed at. That correspondence is the part worth checking. The same IDs recur elsewhere: tv_yes in MyDialog, and pop_layout in OrderCancelTransferPopWindow. So I convert those files and the other holders and popups the same way, for consistency. A test should inflate the popup and assert that the wheel view and tv_yes are non-null. It should also check that an ACTION_UP above the top or below the bottom of pop_layout dismisses the popup, and that one inside it does not.